On the consumption overview ("Forbrug"), the period picker does not work. Tapping the period row, for example "Seneste 3 måneder", should open the picker. Choosing another period such as "Seneste 6 måneder" and pressing "Gem" should apply it and close the picker. The chart should then show the period name and sum every purchase in that period. Today this flow breaks, and after saving the picker's card stays up. Users cannot change the period at all, so they cannot see spending beyond the default window.

The period dialog is built in `ac_2.a`. It wraps `content` in a two-argument `@Composable` lambda and then casts that lambda straight to `Function4<Any?, BrareRixViewModel, Composer, Int, Any?>`. The idea is that a composable lambda takes the composer and the changed flags after its own arguments. However, Kotlin's cast to a function type checks the arity. The lambda's declared arity is 2, so the cast to `Function4` fails and the dialog probably never opens. Separately, `onPrimary` applies the picked period through `UpdatePeriodState` and sends `ShowPeriodPickerDialog(DialogHidden)`, but it does nothing to the card itself. The hidden state only makes `a` stop composing on the next pass, so the view model's own card is probably left showing.

For the cast, I'll cast to `ComposableLambda` instead. That is what the compiler actually produces for the lambda, and it is that `Function4`, so I can assign the result to a variable typed as the `Function4`. I won't build a new four-argument wrapper by hand, because calling into the composer manually is more fragile. To close the card, `onPrimary` has to call `viewModel.dismiss()`. The lambda is passed into the view model's own constructor, so it needs a reference to an object that does not exist yet. I'll declare `viewModel` as a `lateinit var` and assign it afterwards. This is safe because `onPrimary` only runs on a user tap, long after the assignment.

The test should go through the real flow. It records a wash 122 days back, so that it falls inside six months but outside three. Then it opens the picker, picks "Seneste 6 måneder", and presses "Gem". It asserts that the total becomes 558,27 kr. with the period label shown, and that "Vælg en periode for at se statistik" is no longer on screen.